The swing animation module has an animation speed setting, but no test checks that it does anything. We want a test showing that raising the speed moves the held item further along a hit swing. Without one, the setting could stop working and nobody would notice.

In HandsAndStateTest, the swing test currently checks only the resting pose. The main hand is held out right at (0.56, -0.52, -0.72) and turned, and the off hand keeps the game's own swing. Nothing exercises the animSpeed setting on SwingSettings. I want to capture the pose mid-hit and compare it at two speeds. Two ticks into an attack the swing is about a sixth of the way through. At that point a higher speed should draw the pose visibly further, while the swing is still far from its end, so the two poses cannot coincide. Checking at the very end of a swing would miss a broken speed.

The plan is to run "attack Bob", "tick 2" and "frame", then copy the main-hand matrix from class_759.placed. A copy is needed because the stored matrix will change. Then I set animSpeed to 3.0, draw one more frame and assert the matrix differs. I reset the speed to 1.0 afterwards so later tests see the default. The assertion is only about a difference in pose, not an exact value.